Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left is imported as ErrorResult. The Success name hides which Either side a value is on and reads like a separate type. Code should use Right directly, so results read as plain Arrow Either values.

In this callback, the online-stock path builds productOnlineStock from response.value and resumes the continuation with Success(productOnlineStock). Success here is only an import alias for arrow.core.Either.Right. The same alias appears in many other files: use cases, mappers, view models and gateways. In a `when` branch, `is Success` is really a check on Right, which can mislead a reader. I want to drop the alias and import Right under its own name, using Right(...) at each construction and type-check site. The ErrorResult alias for Left stays for now. Renaming both sides at once would make a larger change, and the confusion is mostly around Success.

Behaviour does not change, because the alias and the real class are the same type. The main risk is a file where Success is also a local or other name. It could clash with Right or still point at the old alias, so every file that imported the alias needs checking until it compiles. Existing tests that assert on Right values should still pass, so a successful build plus the current test suite is enough.